Copying a speedrun save to the clipboard goes through its own export helper, while save parsing elsewhere is moving to a shared set of save formats. The clipboard export should produce the same encoded save text as the rest of the app. A save that fails to load should still be copied as an empty string.

Right now `loadSpeedrunSaveToClipboard` loads the save for index `i`. If that fails it falls back to null, and the copied text is then an empty string. Otherwise it calls `SaveExporter.exportSaveString(save)` and puts the result on the clipboard on the main thread. The glyph filter validator is moving from the `SaveTypes` descriptors to `SaveCodecs.decode(text).codec`. Keeping a separate exporter here would let encoding drift from decoding, so I'll encode with `SaveCodecs.encoded.encode(save)` instead. That way whatever we export can be read back by the same codec set.

The null branch, the `withContext(Dispatchers.Main)` switch and the clipboard handling stay as they are. I still need to check that `encoded.encode` accepts the same save type that `exportSaveString` took, and whether `SaveExporter` has other callers or can be removed. A test should round-trip a loaded speedrun save: `SaveCodecs.decode` on the exported string should report the `encoded` codec. It should also confirm that a failed load still copies an empty string.